Each quiz activity reports its statistics under a bare numeric count type. This one uses 11. The numbers are hard to read and can easily be duplicated or mistyped, which would mix up results between quizzes. Each quiz should refer to a single named, shared definition of its type, and the stored values should stay the same.

In onCreate, ChordsInGamutActivity sets mCountType to the literal 11 before wiring up its buttons. The base QuizeBaseActivty probably uses that field to record totals under that key. The other quiz activities do the same with their own literals: 0, 1, 2, 3, 4, 12, 13, 14, 15, 16, 21 and 22. Nothing ties these numbers together, and it is unclear which belongs to which quiz. I want every activity to take its value from named constants in ResultUtil, which will probably also own the code that reads results back. That gives one place to check for collisions. I am not using a per-activity private constant because it would scatter the definitions again.

The value must not change. CHORDS_IN_GAMUT has to equal 11 so that statistics already saved still line up with this quiz. The same holds for every other activity's constant. That means adding the import and swapping the literal for the constant here and in the sibling activities. A test should check that each constant equals the old literal and that no two are equal.